The hand-written response adapters for the product queries no longer build against the current query model classes. The models now expose the type name as `__typename` rather than `typename`, and the nested brand class is called `Brand` instead of `Brand2`. The PDP recommendations adapter and the category, recently-ordered and favorites adapters all still use the old names. Every adapter should compile against the models as they are now and round-trip the same JSON as before. Thumbnail arrays should also serialize even when an entry is null.

Today `PdpRecommendationsInStoreAdapter` reads and writes each object by hand. `toJson` writes `"__typename"` from `value.typename`. `fromJson` collects fields into local variables and calls the model constructor with `typename = typename!!`. The brand adapters, `ComplementaryItemBrandAdapter` and `SimilarItemBrandAdapter`, are typed as `Adapter<...Brand2>` and build `Brand2(...)`. The `brand` locals in the two recommendation `fromJson` methods are declared as `Brand2?`. Thumbnails are written element by element through `AnyAdapter`.

The query models these adapters target now name the property `__typename` and the brand class `Brand`. So every `value.typename` access and every `typename =` named argument fails to resolve, and so does every mention of `Brand2`. This hits each level of the tree: the top-level `PdpRecommendationsInStore`, both recommendation types, their `Brand`, `Price`, `DiscountInfo` and `DiscountInfo.OriginalPrice`.

The fix is mechanical. I keep the local variable called `typename` in each `fromJson` and change only the named argument to `__typename = typename!!`. Every `toJson` reads `value.__typename`. Every reference to `Brand2`, whether in an adapter's type parameter, a `toJson` parameter, a `fromJson` return type, a constructor call or a local declaration, becomes `Brand`.

I could add a `typename` extension property or a type alias for `Brand2` to shim the old names. That would leave two spellings for the same thing and hide the mismatch, so I rename at the call sites instead. The JSON key written stays `"__typename"`, and the `FIELD_NAMES` lists stay unchanged, so the wire format does not change.

For thumbnails, I switch the write loop in both recommendation `toJson` methods to `NullableAnyAdapter`. That way a null entry is written as JSON null rather than relying on the non-null `AnyAdapter` contract. The `fromJson` locals are still declared `List<Any>?`. Whether the reading side and the model's element type should also allow nulls still needs a look, and I don't want to widen types I haven't checked.

The required-field behaviour stays as it is. Each `!!` still throws `NullPointerException` for a missing or null required key. Brand, caption, information and discountInfo may still stay null. `currencyCode` still goes through `AnyAdapter`.

The same renames are needed in the sibling adapters: `CategoryInStoreDataAdapter` (including its `Brand` import and `BrandAdapter`), `RecentlyOrderedProductsAdapter`, and `FavoriteProductsAdapter`. In `FavoriteProductsAdapter` the list element type also becomes `FavoritesScreenQuery.Data.FavoriteProductsInStore` in place of `FavoriteProduct`. The category adapter gets the same thumbnail writer change. Any other adapter or test fixture that constructs these models with `typename =`, or mentions `Brand2`, probably needs the same edit, so I'll search the module for both names.

Tests should pin down a few things:
- A full PDP recommendations response parses, and `toJson` writes it back with `__typename` preserved at every nesting level.
- A brand object maps to `Brand` with all three fields.
- A response missing a required field such as `__typename` still fails.
- A null brand or discountInfo is accepted.
- A thumbnails array is written element for element, including an empty list producing `[]`.